Storing a byte array or string longer than 255 bytes in a storage element can write a corrupt record. The length is written as a single byte, so it wraps, yet the size check still lets these values through. Values that cannot be read back correctly should be refused with an IOException instead.

Right now the byte[] and String branches check only that the encoded length is at most OBJECT_SIZE - 2. They then write a type tag (3 or 10), write the length with file.writeByte, and write the raw bytes. writeByte keeps only the low eight bits, so a length above 255 is stored wrapped while the full buffer is still written. A reader would take the wrong length and misread the value. This can only happen if OBJECT_SIZE - 2 is more than 255, which is probably the case, but I should confirm that constant.

The fix is to cap the check at whichever is smaller, OBJECT_SIZE - 2 or 255. Both the slot size and the one-byte length field then hold, and the existing error messages stay as they are. I could widen the length field to writeShort instead, but that changes the on-disk format and needs a matching reader change, so I'm keeping the format. A test should show that 255 bytes round-trip (if OBJECT_SIZE allows) and that 256 bytes throws IOException. It should also cover Strings whose getBytes length passes 255 only because of multi-byte characters.